The transition classes still declare the scene document and its child-list nodes with the old NodeFactory2 and NodeList2 types. The shared base class now holds its document, buffer and child references under the project's DOM-style document and node types. BarWipeTransition needs to match so it keeps compiling against the base class and reads the same as its sibling transitions.

In writeTransition, BarWipeTransition copies super.document into a NodeFactory2 local and super.bufferChildren into a NodeList2 local. It also keeps several NodeList2 locals for the "children" containers it fetches with doc.getObject: baseKids, layerKids and moveXformKids. TransitionBase is being moved to DomDocument for document and DomNode for bufferChildren and its other child lists. Once that happens, these locals no longer match the fields, and the return type of getObject("children") probably changes too. So the code breaks. Casting back to the old types is the option the existing code would suggest, but it would keep two type vocabularies alive for the same objects. I'd rather rename the declarations outright, as ZoomTransition, SlideWipeTransition, BoxWipe, FourBoxWipe and vx are doing.

This is purely a type rename. The call sequence, the attributes (translation, size) and the nesting of Transform2D, layer and OrderedGroup nodes all stay the same. The SceneNode locals stay SceneNode, since the base class keeps that type too. I still need to check that appendChild on DomNode accepts both SceneNode and DomNode arguments the way the old types did. A useful test would build a bar wipe and confirm the generated scene tree and attributes are unchanged.